The watermark list response handler uses generic local and parameter names (obj, s, arraylist, i, s1, jsonexception, watermarklistrequest, watermarklistlistener) that say nothing about what they hold. This makes the parsing flow hard to follow and review. Rename them so the code reads clearly, matching the naming cleanup under way in the other watermark classes, without changing behaviour.

In onSuccess the handler takes the result object, turns it into a string and builds a JSONObject from it. It passes that to JsonResponseParser.parseCodeAndMsg and pulls an Integer and a String out of the returned list by position. It compares the integer to Constants.SUCCESS_CODE before reading the "data" array, and otherwise calls callback.onError. A JSONException also ends in onError. The constructor stores the request in outer and the listener in callback. None of this is wrong, but names like s, s1, i and arraylist hide the fact that the two list entries are a response code and a message. That is the main thing a reader needs to know here.

I'll rename these to the meaning each one carries: t for the incoming object, response, list, code, msg, e for the exception, and request and listener for the constructor parameters. The fields outer and callback stay as they are, so nothing outside this class has to change. The other watermark classes are getting the same kind of renaming. A broader refactor, such as typing the parsed list or reworking parseCodeAndMsg, is out of scope. Since this is naming only, the existing behaviour is what a test should pin down: a success code with a data array reaches the success path, a non-success code calls onError, and malformed JSON calls onError once.